Locking the screen orientation does not keep the screen the way it currently looks. The lock only ever requests plain portrait or plain landscape, so if the device is upside down or turned the "other" way into landscape, engaging the lock flips the display 180 degrees. This is jarring, and it defeats the point of a lock, which is to freeze what the user sees. The lock should respect which way the device is actually turned, including reverse portrait and reverse landscape, on both phones and natural-landscape tablets.

At present the lock reads the display rotation from getDefaultDisplay().getOrientation() and switches on it. ROTATION_90 and ROTATION_270 form one group, and the remaining rotations, probably ROTATION_0 and ROTATION_180, form the other. Inside each group it checks whether the configuration says portrait or landscape and calls setRequestedOrientation with SCREEN_ORIENTATION_PORTRAIT or SCREEN_ORIENTATION_LANDSCAPE. Both groups make the same request, as the comment says. So the two rotations in a group, which are 180 degrees apart, get the same answer. For one of them the activity ends up turned over. Any other rotation value leaves the request as it is.

I keep the grouping, because it already tells me whether the device's natural orientation matches what the configuration reports. Inside each group I use the exact rotation to pick the normal or the reverse constant. In the 0/180 group the natural orientation matches the configuration, so ROTATION_180 gets REVERSE_PORTRAIT or REVERSE_LANDSCAPE and the other rotation gets the plain value. In the 90/270 group it is less obvious. On a natural-landscape device, a portrait configuration at ROTATION_90 corresponds to reverse portrait. On a natural-portrait device, landscape at ROTATION_90 is plain landscape and ROTATION_270 is reverse landscape. So portrait and landscape flip in opposite directions there, and each case needs its own condition. I would rather do that than one shared rule. I also update the comment to describe the new behaviour. I need to import the two reverse constants.

The reverse constants need a newer API level than the plain ones, so the project's minimum SDK still needs a look. Rotations outside the four cases should still leave the request unchanged. A test should mock the display rotation and the configuration orientation, then check the requested constant for all eight combinations. That pins down in particular the asymmetric 90/270 mapping for both natural-portrait and natural-landscape devices.